The application's global static context field is named with a single cryptic letter, which makes call sites hard to read and search for. It should get a clear, self-describing name, and every place that uses it should keep working exactly as before.

Right now MyCrpty reaches the application context through ApplicationBase.m. Both crptyHttpResonseParmesItem and getServerKey pass it to SharePreferenceHelp.getInstance so they can read the stored "username" and "password" values. Other classes use the same field as well. For example, SearchHighlightManager uses it to get the app color resource. The one-letter name says nothing about what the field holds, and grepping for it is nearly useless.

I'm renaming the field in ApplicationBase to instance and updating every reference to match. Keeping m as an alias would leave two names for the same object, so I won't do that. Wrapping access in a getter would touch more code than this needs, so I'm not doing that either. In this class the change is purely mechanical: the MD5 composition, the check on the boolean before m_serverKey is set, and the return value all stay the same.

Since the field is static and public, any leftover reference to m will fail to compile. That makes a full build the main check. The rest of the project still needs a search for references I might miss, such as reflection or string-based lookups.

A test should pin down that crptyHttpResonseParmesItem and getServerKey return the same values for the same stored preferences as they did before the rename.